The enum `LatestEditionsViewLayoutMode` exposes `getEntries()` as an untyped `w04` built by `mgd.b`, both pulled from an unclear `unnamed` package. Callers get no element type and must cast. `getEntries()` should return a properly typed Kotlin enum-entries list of this enum, matching the sibling enums.

Right now the enum keeps a static `ENTRIES` field created once from `values()` through `mgd.b`. It hands out that field as the raw type `w04`, which comes from a package called `unnamed` whose meaning is unclear. Callers therefore get no generic element type and are tied to those odd helpers. The standard Kotlin API does the same job: `EnumEntriesKt.enumEntries(values())` builds an `EnumEntries<LatestEditionsViewLayoutMode>`. So I'll switch the import, the field type and the return type of `getEntries()` to that, while still building the field once from `values()`. Entries should keep declaration order, as the existing comment says.

The other view-type enums already have this same shape, so they will all share one. Anything that still expects `w04` probably needs a look. A test should check that `getEntries()` lists `FILL_WIDTH` first and follows declaration order, and that repeated calls return the same instance.